The click handler in the favorites fragment declares a local `MainActivity` that it never uses, and it builds its validation toasts with needless temporary variables. Similar leftovers sit in the settings fragment and the main activity. I want this dead code and clutter removed so the handlers read clearly and compiler or lint warnings go away. Behaviour must stay the same.

In `FavoritesFragment.onClick`, the code casts `getActivity()` to `MainActivity` on every click and stores it in `activity`. Nothing in the handler reads that variable. The login branch checks the email, then the password. When either is missing it assigns a `Toast` to `mytoast` only to call `show()` on the next line. The unused cast is not just noise: if the fragment were ever hosted elsewhere, it would throw a cast exception for no reason. I'm dropping the local and chaining `Toast.makeText(...).show()` inline. The message text, the `LENGTH_LONG` duration and the `getContext()` call stay exactly as they are.

The same unused-activity pattern exists in `SettingsFragment.onClick` (`actvt`). `MainActivity` has unused `getPackageName()` locals, and it calls `findViewById` for `text_status` when a `statusText` field is probably already bound to it. I'll confirm that binding before reusing the field. There is nothing new to test. A quick manual check that empty email and empty password still show their toasts is enough.